NetworkStateReceiver no longer compiles against the current foundation and WindVane bridge code. It imports FoundationConfig from a package where it no longer lives, and it calls a WindVaneBridge event method under a name the bridge no longer uses. Network-state changes must keep reaching the WebView as bridge events.

When connectivity changes, the receiver builds a JSONObject holding the state value and Base64-encodes it with NO_WRAP. It then passes that to WindVaneBridge.fireEvent together with the WebView and a decoded event name. Elsewhere in the project, classes have moved between packages and bridge methods have been renamed. FoundationConfig now sits under foundation.core rather than foundation.config, and the bridge's event-dispatch method is called sendEvent. The two references in this file are stale, so the build fails.

The fix is to point the import at the new package and call sendEvent with the same arguments. The payload, encoding flags and catch-Throwable handling stay as they are. I am not adding compatibility shims or aliases, because the other call sites are being moved to the new names as well.

I still need to check that sendEvent has the same signature, and that it is reachable the way the existing code calls it: as a static call right after WindVaneBridge.getInstance(). Any other callers of the old names elsewhere in the project also need updating. A test should broadcast a connectivity change and check that the WebView receives the event with the Base64-encoded JSON state.